The device fragments, starting with DeviceFragment_1, carry redundant code: `.toString()` is called on strings that `getAbsolutePath()` already returns, and temporary locals exist only to be passed once to `showToast`. This noise makes the fragments harder to read. The cleanup must not change any behavior.

In DeviceFragment_1 the icon-loading code builds a File from `item.getDeviceIcon()` and passes `file.getAbsolutePath().toString()` to `BondedSetingActivity.decodeSampledBitmap` with 250 by 250. Since `getAbsolutePath()` already returns a String, the `toString()` call does nothing. In the connected branch, the code assigns `deviceName + "连接成功!"` to a local `name` only to hand it straight to `showToast`. Neither spot is a bug. Both are clutter, and the same patterns recur in the other device fragments and in SetFragment, so I'm doing this as one cleanup pass across them.

I'll drop the `toString()` and inline the toast string. The message text, the `visibleToUser` guard and `callImage.setClickable(true)` all stay the same. Nothing else in this file needs to change. The path value passed to the decoder is identical, and the null check on `getDeviceIcon()` still runs before the File is built. A test only needs to confirm that the icon still decodes from the same path and that the same toast text appears when the fragment is visible.